OfficialPlaylistersFragment no longer compiles against the updated transition helpers. ArtistTransitions.FadeSequenceTransitions can no longer be reached through an `instance` accessor, and the ShadowListener callback now hands over a read-only List<TransitionViewRef>. The fragment needs updating so the shared-element transitions keep working.

Right now onFinished fetches the fade transitions through ArtistTransitions.FadeSequenceTransitions.instance. It uses them to set enterTransition, sharedElementEnterTransition and returnTransition, with R.id.textOnImageHeaderView as the target of the fade-in and fade-out. The fragment also overrides onShadowsChanged with a MutableList<TransitionViewRef> parameter. Related code now passes List<TransitionViewRef> through the presenter callbacks and through showPlaylistDetail, so the override signature probably has to become List to match the ShadowListener interface. FadeSequenceTransitions is probably an object now, so I call its methods on it directly.

The body of onShadowsChanged already fits: viewRefs is an AtomicReference<List<TransitionViewRef>>, and it never mutates the list. The setExitSharedElementCallback mapping stays as it is. I keep the change to those two spots and don't touch the transition logic. A useful check is that the exit mapping still pairs view refs with names in order, since that order decides how shared elements line up with transition names.